The CoolingActivity field that holds the SwingBottomInAnimationAdapter is named `recyclerAdapter`, which suggests a RecyclerView. The list is actually a plain ListView with a swing-in animation wrapper. The field should be renamed to say what it really is, so readers aren't misled when they touch the list code.

Right now CoolingActivityAdapterSetup builds a RunningAppAdapter and wraps it in a SwingBottomInAnimationAdapter. It attaches the wrapper to the ListView `appList` with a 400 ms initial animation delay and sets it as the list's adapter. The wrapper is stored in the activity field `recyclerAdapter`. Nothing here involves a RecyclerView, so the name points at the wrong widget. The fix is a plain rename to `swingInAdapter`, which names the animation wrapper directly and sits apart from `appAdapter`. I'm not changing the type, the delay or the setup order, so behaviour stays identical.

The declaration in CoolingActivity changes along with this runnable. Any other reference to `recyclerAdapter` across the project has to be updated at the same time, or compilation breaks. Other spots that probably touch it, such as code that notifies the adapter or resets the animation, still need a search. A test only needs to confirm the build succeeds and the list still animates in as before.